The Robolectric test for game 1 is a single debugging session, not a test. It boots the game, prints frame states, touch claims and view bounds to stdout, and taps through the opening, but it asserts nothing. It never checks that the portal launches the game, that the title and adventure-log menus appear, that name entry refuses an empty name, that a new game lands on the first map with the typed name, that the pad moves the hero and stops at walls, or that Back asks before returning to the portal. I want real, separate regression tests for each of those flows.

Right now the class has one test method, boots, and it carries a lot of probing scaffolding. frames() prints a state line whenever the state, title phase, opening step or message activity changes. There is a claims() walker that dumps views holding a touch index or state flags. In the middle of boots there is a manual ACTION_DOWN sent straight to the touch panel, followed by handleTouch calls on the あぁ## key and its parents, printing pressed, tapped and blocked flags. It ends by printing the map and hero position and asserts nothing, so a regression would still pass.

I'll strip all of the printing and the manual touch probing and keep the small driving helpers. frames(n) stays as what the GL thread does, meaning loop.update plus idling the main looper. I'm adding touch(action, x, y) as the one way to dispatch events. The current tap builds the UP with a synthetic t + 50 event time, but the panel counts a release by wall-clock time, 1 to 300 ms after the press. So tap now sleeps briefly between DOWN and UP and ignores event times. For the pad walk it's the reverse: I have to stay past the 100 ms tap window so the press reads as a hold, which means a 150 ms sleep after moving off the pad centre before running the frames.

The flow itself splits into start() (build and focus the activity, grab Dq1 and the opening), toTitle(), which loops up to 300 frames and taps every 20 until stepState[0] hits 50, and newGame(). newGame is the control sequence boots already uses: control 0, control 0, control 10, the keys for あさか, おわる, control 3, then ok twice. tapControl and tapKey keep the tests readable and stop the raw controls[i] and find() calls from repeating everywhere.

Each test then pins down one observable fact. For the portal test, StandIn supplies the game list, the test waits up to 5 s of wall time for at least three rows, clicks row 0, and expects an intent for Game. The title test asserts step 0 at the logo, then 50 with dq.state 1 and a visible first control. The menu test checks steps 200 and 400, then stepState[1] of 10 for name entry, and that おわる with an empty name leaves it at 10. The new-game test asserts state 2, the name on both the opening and the player, map 2, and hero tile 176,192. The walk test goes down 16 frames and expects two cells, walks right long enough to hit the wall at column 18, then walks back two cells. The Back test takes the いいえ button and expects no started activity, then takes the positive button and expects PortalActivity to start and the game to be finishing.

On edge cases: the hold timing depends on real sleeps, so frame counts need slack. That's why every walk ends with 20 extra frames, and the right walk runs 200 frames so that where it stops is decided by the wall and not by timing. The portal list loads asynchronously, which is why the wait is bounded and doesn't spin forever. ShadowAlertDialog.getLatestAlertDialog has to be read again for the second Back, since each press opens a fresh dialog.

Nothing outside this test class needs to change, as far as I can tell. I'm assuming the fields it reads (keyView.position, stepState, inputName, okCtrl, map.mapId) are reachable from the test package, but that still needs a look.